Verification links built for CFDI 3.3 and 4.0 invoices are wrong. The SAT verification URL needs the tail of the invoice's digital seal, but the link is built from the invoice date instead. The links don't validate, so the QR codes on printed invoices are unusable.

In SatUtil, the branch for version "3.3" calls buildVerificationLink with the emitter RFC, the receiver RFC, the total, the timbre UUID and factura.getFecha(). The "4.0" branch does the same through buildVerificationLinkDelegate. The SAT verification query for these versions wants the last characters of the CFDI seal, probably as the "fe" parameter. So passing the date yields a parameter full of date characters, not seal characters. The "3.2" path uses buildQrQuery without a date or seal argument, so it is unaffected. Any unknown version still throws.

The fix is to pass factura.getSello() in both branches. I'm not changing the builders, because their last parameter is probably already meant as the seal and they likely do the truncation themselves. I still need to check how they slice the string, and what happens when the seal is null or shorter than expected. A test should build a 3.3 invoice and a 4.0 invoice with a known sello. It should then assert that the generated URL ends with that seal's trailing characters and contains no part of the fecha.